The UI test helper misbehaves once a second window or dialog opens over the main screen. Clicking by selector, opening a file chooser, or typing into a field can land on a node with the same id in the window underneath. Typing can also go to whichever window happens to have focus, not the one holding the field. Tests that work with dialogs therefore fail or act on the wrong screen. The helper should always act on the visible node in the most recently opened window, and keystrokes should reach that field.

Today `clic` and `usarSelector` find their node with `lookup(selector).match(isVisible).query()`, which returns the first visible match. When a dialog reuses an id that the screen below also has, both nodes are visible, and nothing guarantees the first match is the top one. So the robot can click the field or button underneath. `escribir` calls `clic` and then sends keys through xdotool. Those keys go to whatever window X has focused, and the comment I plan to add states the reason: there is no window manager, so focus does not follow the click.

I'll add a private helper, `ultimo`, that gathers every visible match with `queryAll` and picks the one whose window has the highest index in `Window.getWindows()`. I'm relying on that list being in opening order, so the highest index is the newest window. Sorting windows by this index is simpler than checking each node's scene against a guessed focused stage, and it also handles the case of a single window. If nothing matches, `orElseThrow` fails loudly. That is better than passing null on to `clickOn`. `clic` and `usarSelector` both go through the helper, so selection works the same way everywhere. A node that is visible but has no scene would break the comparator, but a visible node from lookup should always be in a scene.

For typing, I first look up the field's node, request focus on its window through `interact`, and wait briefly. Then I click, and after that I force the X focus onto the current focus window with `windowfocus --sync` before sending ctrl+a and typing. A test should open a dialog whose field shares an id with the main screen, type into it, and check that only the dialog's field changes.